When a user picks a different channel package in the VTC bill check screen and loading that package's periods fails (for example, the period list is empty), the amount and months from the previously selected package stay on screen and in the payment data. That can lead to paying the wrong amount. Such a failure should clear the amount and months instead.

Right now the channel spinner's onItemSelected reloads the periods for the chosen package, forces the period spinner to position 0, and calls selectPeriod(0). All of this sits inside a try whose catch block is empty. When anything throws, such as an empty period list, the exception is swallowed. The field amount, otherInfo's amount and months, and the tvAmount text all keep the values from the previous package. The comment above the listener even describes that as the behaviour. The user then sees a stale price that doesn't match the package they selected, and otherInfo probably carries it forward into the payment.

I'll keep the try/catch so the screen doesn't crash. In the catch I'll reset amount to 0, set otherInfo's amount and months to empty strings, and show the zero amount through AppUtils.formatCurrency so the display and the data agree. I'll also update the comment. A test should select a package whose period list is empty after a valid one and check that the amount shows as formatted zero and that otherInfo's amount and months are empty.